The player's settings sheet needs the view model to expose more state and settings actions. It should track whether the episodes panel is open, whether the controller must stay visible, and whether a next or previous episode exists. It should also read and save the subtitle size, turn subtitles on or off, and save the seek period. The reworked controller and settings sheet need all of these to work.

Right now the view model exposes playback state such as progressMs, isLive and playbackSpeed, and it saves video progress. It has nothing for episode navigation, for keeping the controller on screen, or for subtitle size and seek period. The settings sheet controller now reads subtitleScale() to find which size row is current, so the view model has to map the stored subtitleFontScale.scale back to a ScaleMode preset. A stored value that matches no preset's multiplier falls back to Normal, so the sheet always has a valid ordinal to show.

For saving, I reuse what already exists and avoid writing to the DAO here. The font scale goes through SetSubtitleFontScaleContinuation. The subtitle toggle runs SetShowSubtitlesAction inside a coroutineScope, then calls settings.refresh() so the cached settings match the database. The seek period is passed to the new AppSettings.saveSeekPeriod, which reloads the settings itself. The new flags are MutableLiveData that start at false, and the controller view probably sets them; that wiring still needs a look. A test should check that an unknown scale maps to Normal and that toggling subtitles updates the settings afterwards.